The shared playback state that the player service reads and writes has names that say nothing true about what it holds. The "selected mode" is really the index of the sound now playing. A "selected index" is really a notification id. "Playing" means the countdown is ticking. "Blocked" means a sound is audible. "Disabled" means the bomb tick is running. The "top" and "bottom" bars are the playing rows in the two tabs. This makes the service and list code hard to follow and easy to break. Clear names are wanted, with behaviour left exactly as it is.

The service works off static fields on MyApplication, and almost none of their names match their use. selectedMode is set to the playing sound's index and reset to -1 when playback ends. selectedIndex is filled with playIndex+9500 and used only as the foreground notification id, which cancelNotification reads back. isPlaying is set true when tickTask is posted and false when it is removed, so it tracks the countdown, not audio. isBlocked goes true in onPrepared and false on completion, so that one is the real "sound is playing" flag. isDisabled is set only for index 999, and isMainMode returns false while it is set.

The other names are just as confusing. pendingCount==1 switches on looping, defaults an empty timer to 3600*1000 ms, and makes the playlist repeat without end, so it is a play-time mode. topBarView and bottomBarView are the playing rows in the favourites tab and the all-sounds tab. headerView and footerView hold the last played row per tab, coverImage is the clicked play button, and titleText is its time text. SoundDbHelper.selectedIndex is the position in enabledSounds, and dividerView is a row in the settings list. getSelectedFileLabel returns a file path that goes straight to fileExists. isRecording is cleared when playback is reset, and I read it as "the queue is running". That one is a probable reading, so I want to check its other writers before I commit to a name.

I am choosing a pure rename rather than pulling the statics into a state object or adding accessors. The fields are touched from the service, the adapter, SoundDbHelper and probably activities I have not gone through yet. A restructure would make it hard to prove that nothing moved. With a rename, every line keeps its exact condition and order, and the compiler flags any reader I miss, because the old names simply stop existing. The comments that mention the old names get the same treatment, so they keep describing the code accurately.

Ordering matters in a few places and must survive untouched. resetPlaybackUi compares each row's tag against the playing index before setting it to -1. The comment says this explicitly, and it still has to sit after those checks. showForegroundNotification must assign the notification id before startForeground so that cancelNotification cancels the right one. In onPlaybackFinished and the playlist completion handler, the play-time-mode check stays ahead of the repeatCount==-1 conversion. The mainModes and recordModes arrays get names that say they hold special and custom sound ids.

The other files have to move in step. That means MyApplication's declarations and helpers, the adapter's setRowBackground and markPlaying (where lastSlot becomes the current tab index), and SoundDbHelper's playlist index and settings-row counter update. Any other file that reads these statics needs a search, and the build will confirm it.

A test should pin down that behaviour is unchanged:
- index 3 still produces notification id 9503;
- play-time mode 1 loops a single sound, turns a zero timer into one hour, and repeats the playlist;
- reset restores a row's play icon only when its tag equals the playing index, and leaves the index at -1 afterwards;
- the bomb tick makes the special-sound check return false;
- the playlist index starts at 0 on restart and advances until the last enabled sound.